The annotation test suite lists M3 (saving and restoring annotation tool settings) among the jobs it covers, but nothing in it checks that job. A host that changes tool colours or alpha expects them to survive into the next reader view. That should hold with the built-in store, and also when the host plugs in its own store through `setAttributeDataFetcher`. A regression here would go unnoticed. The suite needs a test that drives reader views as a host would and proves that every kind of tool setting is saved and later restored, through both stores.

This test class drives `CPDFReaderView` as a host would, and its header claims jobs A14–A25, U1, U2, M3 and M4. Nothing in it yet exercises M3, the persistence of tool settings. The reader exposes `getReaderAttribute()`, `saveReaderAttribute()` and `loadReaderAttribute()`. The attribute object accepts an `IAttributeDataFether`, the host's hook for storing values itself; I keep that spelling because the interface name has to match. The gap is coverage, not a known defect, so the work is a new test and nothing in production code.

The annotation settings are split across many per-type attribute objects: highlight, underline, strikeout, squiggly, text, ink, square, circle, line, freetext, redaction, and the form widgets from checkbox through push button. Each probably saves and loads its own keys. A test that checks only one of them would miss a type whose save or load is broken. So I read and write one representative property per attribute class, in a fixed order, and compare the results as int arrays. That gives one compact assertion per store that still shows which slot differs.

The written values are a base plus a distinct offset per type. Two types that accidentally share a storage key would then overwrite each other, and the arrays would disagree. Freetext is the exception: I vary its alpha rather than a colour, and alpha probably has a narrow valid range, so it gets the fixed value 99 rather than an offset. Before saving, I assert that the changed array differs from the defaults. Otherwise a no-op setter or a base that happens to equal the defaults would make the later equality check pass vacuously.

For the default store, the first view changes the values and calls `saveReaderAttribute()`. Then a fresh `CPDFReaderView` on a new Robolectric activity should start with the changed values without any explicit load. That matches the host expectation that a later view picks up what an earlier one saved. It probably relies on shared preferences persisting within one Robolectric test but being reset between tests, so both halves have to live in the same test method, in this order.

For the host store, I use a small in-memory map keyed by module and key that implements all the typed getters and setters, returning the default when nothing is stored. I attach it to the second view, change the values with a different base, and save. Then I build a third view, attach the same map, and call `loadReaderAttribute()` explicitly. The explicit call is needed because the constructor probably loads from the default store before any fetcher is attached. That ordering is also the useful edge case. The default store still holds the values from the first half, so the third view only passes if the load really reads the host's map.

The test needs imports for `CPDFAnnotAttribute`, `IAttributeDataFether`, `Arrays`, `HashMap` and `Map`, plus the existing assertion helpers. It should pin down three things. Every attribute class round-trips through the default store across views. Every one round-trips through a host-supplied fetcher once it is attached and loaded. And the two stores stay distinct, so a host store is never silently ignored in favour of the default one.